If the timeline's comment sheet is closed while its emoji list is still being fetched, and no list is cached yet, the late reply fails because the sheet no longer has an activity. A reply that arrives after the sheet has closed should simply be dropped, without errors.

In FeedCommentSheetFragment, getEmojies calls COMMON_URL. Its callbacks run on a new thread and go through getActivity().runOnUiThread in both onNext and onError. The method's doc comment already says getActivity must still be non-null at that point. Once the sheet is dismissed, the fragment is detached, so getActivity returns null and the callback throws. I read the activity once into a local FragmentActivity and return early if it is null. That keeps the null check and the use on the same reference, which is better than calling getActivity twice. I also update the doc comment to say that late replies are dropped.

For the test I use the existing leaveBeforeTheAnswer helper in AppTestBase. Right now it assumes a plain fragment that it can show and then remove. A DialogFragment, though, has to be opened with showNow and closed with dismissNow, on a host activity it builds itself. So the helper needs a branch for dialogs. The new test in TimelineTest then builds the sheet from a minimal Timeline that has only a timeline_id. It asserts that closing the sheet before the emojis arrive leaves no errors once the pending call finishes.